The belt renderer mixin that draws the belt continuing into a portal is hard to read. Its rendering method spells out long fully qualified class names inline, such as the Minecraft client, render types, dye colours, pose and transform stacks, partial models and sprite shift entries, even though some of those packages are already imported at the top of the file. Please make the file read like ordinary Java with normal imports and short names, without changing what gets rendered. The related belt inventory mixin has the same habit with ItemStack and should be tidied the same way.

The portal part of the belt renderer builds a MIDDLE belt state from the block entity's state and renders it with the block renderer using light sampled at the portal position. It then draws the top partial, and the bottom partial only for non-diagonal belts, with scrolling UVs driven by render time and speed, and ends with the translucent portal overlay rotated by the horizontal angle toward the belt. All of that is fine. The trouble is purely textual: almost every type in the method is written with its full package path. Examples are net.minecraft.client.Minecraft, net.neoforged.neoforge.client.model.data.ModelData, com.mojang.blaze3d.vertex.PoseStack, the flywheel PoseTransformStack, TransformStack and PartialModel, catnip's AnimationTickHolder, SuperByteBuffer and SpriteShiftEntry, DyeColor, RenderType and BeltPart. The lines are long and the real logic is hard to follow.

The cause is mixed styles rather than any technical need. CachedBuffers and AngleHelper are already imported, yet the method still writes net.createmod.catnip.render.CachedBuffers.partial and net.createmod.catnip.math.AngleHelper.rad in places. The file uses PoseStack as a plain name elsewhere, probably as the type of the ms parameter, so it is likely already imported too, but I will confirm that when I edit it. Nothing here seems to need qualification to avoid a clash, so I can use ordinary imports everywhere.

My plan is to add imports for BeltPart, PartialModel, PoseTransformStack, TransformStack, AnimationTickHolder, SpriteShiftEntry, SuperByteBuffer, Minecraft, RenderType, DyeColor and ModelData, and then shorten every use. I will group them next to the existing Create, catnip and Minecraft imports. The other options would be to leave things as they are, or to shorten only the longest names. Either would keep the two styles mixed, and that mix is what makes the file hard to scan. A fully consistent pass is the same amount of work and leaves nothing half done. I will also leave comments, variable names and statement order exactly as they are, so the change is plainly a readability fix.

Edge cases are mostly about naming. Before importing a simple name I have to check that nothing in the file already uses it for something else. RenderType, DyeColor and Minecraft are the ones most likely to collide with another import or a local name, and I will check each. Imports only affect compilation, so the mixin's injection targets, the BeltBlock property values, the light value, the scroll arithmetic, the 504.0 divisor and the 0.5 phase offset on the bottom half all stay exactly as they are. The push/pop pairing around the translations is untouched as well.

The belt inventory mixin has the same problem, with net.minecraft.world.item.ItemStack.matches written in full inside the loop that shifts matching stacks sitting exactly at 0 or beltLength. I will shorten that call to ItemStack.matches. Whether ItemStack is already imported there still needs a look, and I will add the import if it is missing. It would also be worth checking the other mixins in the project for the same habit.

There is no new behaviour to test, so verification means proving nothing changed. The project must compile, and the mixins must still apply at launch without errors. In game, a belt running into a portal should look the same as before. That means the middle segment is lit from the portal block and the top band scrolls at the same rate. Horizontal belts should still show a bottom band half a cycle out of phase, diagonal belts should show no bottom band, and the translucent overlay should still face the belt. For the inventory side, items inserted at the exact belt ends should still be pushed half a block outward.